The desk widget's install-day count, returned from getDeskWidgetInstallDay, is wrong whenever the install date and the current date fall in different years. For example, a widget installed late in one year and read early in the next gives a large negative number. The count should be the true number of calendar days since installation, correct across year boundaries and daylight saving changes.

Right now installDay is computed by subtracting cal1's DAY_OF_YEAR from cal2's. That works only when both timestamps are in the same year. The existing comment already admits it: installing on day 360 and reading on day 5 of the next year gives -355. Any logic that depends on the day count will then behave wrongly. I could add a year-difference correction, summing the days of each intervening year. But that gets fiddly with leap years. Subtracting absolute times is simpler.

I'll truncate both calendars to local midnight by zeroing HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. Then I'll take the millisecond difference divided by 86400000.0. Truncating to midnight keeps the count in calendar days, so 23:59 and 00:01 the next morning still differ by one. Rounding covers days that are 23 or 25 hours long because of daylight saving, where plain integer division would be off by one. I'll replace the misleading comment. The log line and the return stay as they are. A test should check that a late-December install read in early January gives a small positive count. It should also check the same-day result is 0 and that a DST transition doesn't shift the count.